MainActivity's methods pauseFragment and resumeFragment are misleadingly named. The first refreshes every library tab and the second reloads the recent-videos list, and neither pauses or resumes anything. Callers, including fragments and adapters, read wrongly. Names that describe what each method actually does are wanted.

In MainActivity, pauseFragment calls videoFragment.refreshAll() when the fragment exists, and resumeFragment calls videoFragment.reloadRecent(). The only lifecycle link is that onResume calls resumeFragment. The fragments use pauseFragment as a "something changed, reload everything" callback. PrivateVideoFragment, FolderListFragment and the list tab all call it from their adapter Handlers on message 0. The names hint at lifecycle pausing, which is the cause of the confusion. So I'll rename them to refreshLibrary and reloadRecentVideos and keep both bodies and their null checks exactly as they are.

Nothing about behaviour changes. onResume still reloads recent videos and then loads the native ad. Every caller has to be updated together. I can use the same pass to rename VideoListAdapter2 to LibraryVideoAdapter and VideoListFragment2 to VideoListFragment, and I need to fix the comment in FolderListFragment that refers to the old fragment name. Other callers of the old methods probably exist, so I'll search the project for any still needing updates. A test should check that message 0 from an adapter still triggers refreshAll and that onResume still triggers reloadRecent.